In a styled form (a sheet rendered from an HTML template in CustomFormActivity), pressing Next moves to the next sheet, but its photo strip misbehaves. Photos taken on the new sheet can be replaced or mixed up by results still coming in for the previous sheet, so the strip can show the wrong count. The gap between thumbnails also grows each time a sheet is shown, because the spacing is applied again. After moving to a new sheet, the strip should show only that sheet's photos, kept up to date as new ones are taken, with the spacing applied once.

When a sheet is shown, CustomFormActivity sets up the horizontal image strip: it gives rvImages a LinearLayoutManager, adds a HideLastDecorator(20), and builds a fresh SheetImagesAdapter. Later in the same flow it calls vModel.loadFormSheetImages with the sheet id, job, task and package, and observes the returned LiveData with the activity as owner. The observer clears uriListFinal and refills it with the images whose sheetId equals selectedSheetId. Going to the next sheet from the page's Android.saveData call runs this setup again on the same activity.

That rerun leaves two things behind. The decoration is added again each time, so after one Next the strip holds two HideLastDecorator instances and the gap doubles. The old LiveData for the previous sheet is never detached, so it keeps delivering. Whenever the images table changes, for example when a photo is added to the new sheet, both observers fire. Each one clears the shared uriListFinal and refills it from its own result, and the previous sheet's result can be the one that lands last, leaving the strip with the wrong items.

The fix is to keep a reference to the current sheet's LiveData in a field and call removeObservers(this) on it before subscribing to the next sheet's query, so only one source feeds the strip. I could instead add a sheet-id guard inside the observer, but the stale observer would still clear uriListFinal and redo its work on every table change, and more observers would build up with each Next. Detaching is the real cause and the cleaner fix. For the decoration, adding it only when itemDecorationCount is zero is simpler than tracking and removing the old one, because the spacing never changes between sheets. On the first sheet the field is null, so the safe call does nothing. I typed the field as LiveData<*> because all it needs is removeObservers.

The test should drive this the way a tablet does. It seeds DisplayUtils.formSheetList with two sheets and adds two photos for the first in the database. It launches CustomFormActivity at index 0 and waits until the strip shows two items. Then it takes the "Android" JavaScript interface from the WebView through the Robolectric shadow, calls saveData("[]", true), and waits until the strip's adapter is a different instance, which shows the next sheet has loaded. It inserts one photo for the second sheet and waits for a count of one. It then runs the app for another second to let any stale delivery arrive and checks that the count is still one and that itemDecorationCount is exactly one.

I still need to confirm that saveData with that argument moves to the next sheet rather than closing the form, and that inserting through formsDao triggers the observed query.